The notice list adapter sets badge visibility and the span flag for the clickable "点击查看详情" suffix using bare integers (0, 8, 33). Comments have to explain what those numbers mean, and such comments can drift from the truth; elsewhere in the project one already names the wrong span flag. I want this adapter, and the other adapters that use the same pattern, to use Android's named constants so the code says what it means on its own. The list must look and behave exactly as it does today.

In `NoticeAdapter`, the unread badge shows when `getNoreadnum()` is neither empty nor exactly "0". Visibility is set with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. For content ending in "点击查看详情", a `NoticeLinkSpan` is set over the last six characters with the flag 33, which a second comment explains is SPAN_EXCLUSIVE_EXCLUSIVE. Then a zero-width space is appended. The numbers are correct, but only the comments make them readable. In the floating-bonds dialog, a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That is the risk of leaving meaning in prose instead of in code.

I'll use `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.view.View` and `android.text.Spanned`. Those constants equal 0, 8 and 33, so behaviour cannot change. I'll trim the comments so they keep the reason and drop the decoding. The badge comment keeps the point that GONE takes no space. The span comment keeps why exclusive-exclusive matters here: the zero-width space appended afterwards must stay outside the link. I could have kept the numbers and fixed the comments, but that keeps the same fragility that already produced a wrong comment. The same swap applies to the case-list, marketing-task and floating-bonds adapters. There 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`, 4 becomes `View.INVISIBLE`, and the mislabelled comment goes. Other files probably still need a pass for the same pattern.

Tests should confirm there is no behaviour change. The badge is visible with the given text for a value like "3", and GONE for null, empty and "0". For content ending in the suffix, the `NoticeLinkSpan` covers exactly the last six characters before the zero-width space, and its flags are exclusive-exclusive, so the appended character is not part of the link.